The click handler that routes button taps for the main screen, settings page, app manager, app list, about page and STUN test is hard to read and maintain. It is full of statements that do nothing, such as reading static fields into unused locals and calling getClass() on a singleton. It has casts to types the fields already have, and it passes raw literals where named platform constants exist. Several of these need imports that have no other use. The handler should be cleaned up so that its intent is clear. What each click does must not change.

ClickDispatcher switches on a type code and sends each click to its target. Several branches carry statements with no effect. The main-activity and app-manager branches read a CLASS_ID field into a local that is never used. Two branches call SettingsHolder.INSTANCE.getClass() before reading SettingsHolder.serviceState. The stop path copies SagerNet.instance into an unused local. The settings-page branch does the same with AppContext.instanceRef. Each of these only reads a static or singleton reference. So I can drop them with no change to behaviour, apart from whatever class-initialisation side effect they might trigger. SettingsHolder.serviceState and the other calls still touch the same classes, so that should not matter. For SagerNet and AppContext, I should check that nothing relies on the touch to initialise them early.

The casts are the other noise. The handler casts registry.slots to LinkedHashMap and then casts the result to AdSlot. It also casts AlertBuilder.params and DialogBuilder.params to DialogParams, and binding.resultLayout to LinearLayout. I intend to give AlertBuilder.params the real type DialogParams in place of Object. That lets the cast go both here and inside AlertBuilder.show(). The same has to hold for DialogBuilder.params, SlotRegistry.slots and StunBinding.resultLayout before the casts go. If those fields are typed loosely, the cast-free code will not compile. So I check each declaration and tighten it where needed. The LinkedHashMap cast also hard-wired a concrete map class. Plain Map lookups are all the code needs, and ordering plays no part in the two get calls.

I could keep the casts and only delete the dead statements. But then the loose field types would keep spreading casts to every caller, and AlertBuilder.show() would keep its own cast too. Fixing the field types is the smaller and more lasting change.

Replacing literals with named constants keeps the values. Intent.ACTION_VIEW is the string the code already passes. View.VISIBLE is 0. Html.FROM_HTML_MODE_LEGACY is also 0, so the notice renders as before. Once the dead locals and casts are gone, the imports of LinearLayout, LinkedHashMap and SagerNet have no use left and can be removed. View stays imported, since the handler now uses View.VISIBLE.

Removing the CLASS_ID reads may leave MainActivity's companion constant with no readers. If so, it can go. Then I must clear every other reader first, including the local in LazyValueProvider's case 21. That provider has the same pattern throughout: unused SettingsHolder.INSTANCE locals, SagerDatabase.instanceRef and SagerNet.instance reads. Cleaning it in the same pass keeps the code consistent. I also need to look for other readers of AppManagerActivity.CLASS_ID and AppListActivity.CLASS_ID before touching those declarations.

Behaviour should stay the same in every branch. The stop ad is shown only when the slot is non-null and its state is 3. Otherwise AppActions.stopService runs directly. The VPN notice dialog stays non-cancelable and keeps the same buttons. The settings page still shows disconnect_first while running. The about branch still needs an attached host. The STUN branch still makes resultLayout visible before launching the test. Useful tests would cover four things. Clicking with the service running and a state-3 stop slot goes through the ad path. Without such a slot it stops immediately. When permission is missing, the connect path shows a non-cancelable dialog with the notice text. A STUN click makes the result layout visible.